The base class for component fragments is called TopComponentFragment, but fragments like CollectionFragment, the guide, live TV, downloads and inbox fragments are not necessarily top-level components. The misleading name should go so that the class says what it really is, a fragment that hosts any navigation component.

Every component screen, including CollectionFragment over UiNavigation and others over GuideComponent, LiveTvComponent, InboxComponent and so on, extends TopComponentFragment. Yet whether a fragment is "top" is decided at runtime: isTopComponent checks that the fragment is one of these and that its current navigation component is a TopComponent. So the name claims more than the type guarantees. I am renaming the base class in app.base2 to ComponentFragment and moving every subclass and import to it. NavFragment's call to the Factory's createTopFragment also switches to the new class name, and the method keeps its name for now.

Some changes ride along. In isTopComponent the type check now needs a star projection, ComponentFragment<*>. The property read becomes a getCurrentNavigationComponent() call, so the accessor on the base class probably changes form as well, and that needs a look. Other users of the old name probably need the same update. The compiler is the main check here. A test could assert that isTopComponent is true only when the component is a TopComponent.